Note cards sometimes show the wrong title or preview. When a note has no title or no content at all (as opposed to an empty one), the card keeps whatever text the recycled view last showed, instead of the "No Title" hint or "No Content". The content preview also garbles text. Words split by inline formatting run together, so "a <b>b</b>" reads "ab". Text written just before a bulleted or numbered list appears after the list items instead of above them. Previews in the list and grid views should show placeholders reliably and read like the note.

Both holders in NoteAdapter, the list row and the grid card, fill the title and caption only inside a null check. A blank title sets empty text and the "No Title" hint. A non-blank title is shown with its first letter upper-cased. A null title skips the branch entirely. The caption works the same way: null notes leave it alone, while empty or text-free HTML gives "No Content". Because these are recycled views, skipping the branch means the previous note's title or summary stays on screen. I want null to be handled the same as blank in both holders. That means setting empty text plus the hint for the title, and "No Content" for the caption. The comments that describe null as "not touched" or "unchanged" need rewriting too.

The summary comes from appendNodeText. For a TextNode it trims the text, drops it if nothing is left, and appends the rest with no separator. That is why inline markup glues words together. Trimming each fragment throws away the space that sits at the boundary of a bold or italic run. Simply not trimming would fix the gluing, but it can leave doubled spaces. It would also let whitespace-only nodes stack up. So I'm keeping the text as it is, but trimming its start when the builder already ends in whitespace. A whitespace-only node adds one space, and only when the builder is non-empty and doesn't already end in whitespace. This keeps a single separator between words and never puts a whitespace-only node's space at the start of a line. Trailing spaces should disappear when a line is trimmed on flush. The list paths trim. The other flush points in parseHtmlLines probably trim as well, but I still need to confirm that.

The ordering bug is in the "ul" and "ol" branches. Each li becomes a bulleted or numbered line added straight to lines, while any text collected before the list is still sitting in the builder. That pending text gets flushed later, so it ends up below the list. Before emitting the items, I will trim the builder, add it as a line if it isn't empty, and clear it. Item text still comes from li.text().trim(). Numbering still starts at 1. select("li") still matches items in nested lists, and I'm not changing that here.

The widget's NoteRemoteViewsFactory.collectLines and WidgetSettingsActivity.appendNode have the same trimming and list-ordering logic. They need the same flush-before-list step and the same untrimmed text. Otherwise the widget and its settings preview would disagree with the app's cards. They append text as it is, without the whitespace de-duplication I'm adding in the adapter. I should check that their own line trimming is enough for them.

Edge cases I want to cover. A note like "<p> </p>" should still produce "No Content": the whitespace node adds nothing to an empty builder, so no line is made. A space next to an already-present space should not double. A list at the very start of a note should not flush an empty line. Text ending in whitespace before a list should flush trimmed.

Tests should check these cases. "a <b>b</b>" summarises to "a b". Text followed by a ul gives the text line first, then "• " items. The same holds for ol with "1. ", "2. " numbering. Whitespace-only HTML gives "No Content". Binding a null-title, null-notes note to a holder that previously showed a real note gives an empty title with the "No Title" hint and a "No Content" caption, in both the list and the grid layouts.